The browser screen does not read well and probably does not build against the published libraries. Its empty checks and status-bar styling go through helper methods with short, unclear names such as `k`, `l`, `v`, `w`, `g1`, `u1`, `A0` and `p0`. It also imports `NonNull` from a bare `annotation` package. I want the screen to use the utility and immersion-bar libraries through their real, readable API and the standard AndroidX annotation. Its behaviour must stay exactly the same: share-title parsing, share platforms, page refresh, the Referer header and status-bar colours.

Today the activity checks emptiness through a class imported as `com.blankj.utilcode.util.o0_2`. `parseShareTitle` bails out on a null uri or when `o0_2.k(uri.toString())` is true. It also bails when `!o0_2.w(mPageParameter)` or `!o0_2.v(...share_title)` holds. The refresh event and the Referer branch of the web view client gate on `o0_2.v`. `toShare` falls back to a default platform list when `o0_2.l(shareInfo.platform)` is true. The status bar is styled through a chain of `g1`, `u1`, `A0` and `p0`. None of these names says what it does, and the `annotation.NonNull` import does not point at the usual AndroidX package.

The underlying need is to speak the libraries' real vocabulary. From how each call is used I can map them. `k` and `l` are both "is empty" checks, one on a string and one on the platform collection or value, so both become `ObjectUtils.isEmpty`. `v` and `w` are "is not empty" checks on strings and on an object, so both become `ObjectUtils.isNotEmpty`. On the immersion bar, `g1` takes a colour and becomes `statusBarColor`, and `u1` takes a boolean plus a 0.2F alpha and becomes `statusBarDarkFont`. `A0` takes a colour resource and becomes `navigationBarColor`, and `p0` ends the chain and becomes `init`. The sibling fragments and activities are being brought onto the same names, so the mapping stays consistent across the project.

I am deliberately keeping the logic literal rather than tidying it. The `!ObjectUtils.isNotEmpty(mPageParameter)` form could be rewritten as `isEmpty`. I keep the negation so the translation maps one-to-one and is easy to review. I also keep `!AppState.nightMode` as the dark-font condition here. Other screens pass `!AppState.isVip`, but changing which flag this screen reads is outside a renaming task. The navigation bar colour keeps using `R.color.pro_standard_black_121212_light`.

For edge cases, `ObjectUtils.isNotEmpty` on a plain object such as the page parameter probably amounts to a null check, which matches how `w` guarded it. I still need to confirm the overload chosen for `shareInfo.platform` treats an empty list the same as null. Otherwise the default QQ/SINA platform list would stop appearing. I should also check that `androidx.annotation` is on the classpath for this module. I also need to confirm that every other usage of `o0_2` in this file is gone, or the import removal breaks compilation.

Tests should pin down several things. `parseShareTitle` returns early for a null uri, an empty uri string, a missing page parameter and an empty `share_title`. `toShare` builds the default platform list when `platform` is empty or null. The refresh event reloads only when `mUrl` is non-empty. The Referer header is added only for a non-empty `mReferer`. A quick visual check should confirm the status and navigation bar colours and dark-font behaviour in both night and day modes.